The comments that hold back the UniversalDeeplinkHandler wiring in HomeViewModel and its DI providers still name P15 (DetailsNavigator) as a blocker. DetailsNavigator is now available, so the comments no longer say truthfully what the handler is waiting on. They should name only the pieces still outstanding: P02 and P20.

Right now HomeViewModel keeps its UniversalDeeplinkHandler import and constructor parameter commented out. The comment says they are held out until P02, P20 and P15, for AppNavigationCallback, UiHelperHub and DetailsNavigator. The same comment text appears in ComponentProvider's case 33 block and in the SwitchingProvider branch that builds HomeViewModel. DetailsNavigator is now in, so P15 is no longer a reason to hold anything back. The comments overstate what is missing, and that would mislead whoever next tries to re-enable the handler.

I will only update the comment text to list P02 and P20 and to note that DetailsNavigator is in. I will not uncomment the code, because AppNavigationCallback and UiHelperHub are still absent and the handler probably cannot be built without them. Every copy of the marker has to change in the same way, so that a text search for it still finds them all together. Since nothing compiled changes, no behaviour changes either. The only check is that the build still passes and that no old copy of the comment text is left anywhere.